Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil. Readers have to guess whether that means short or long. The calls should state the intended Toast duration by name, so the code is clearer and mix-ups are less likely.

In BaseFragment, the rename failure path and handleRestrictedPath both call ToastUtil.showToast(context, 0, ...). The 0 there is the duration slot. It matches Toast.LENGTH_SHORT, but nothing on the line says so. Other call sites have the same problem: showCustomToast calls pass 0, and MergeChooserCallback passes 1, which stands for a long toast.

I plan to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add the android.widget.Toast import in each file. Defining our own constants in ToastUtil would mean another name to learn when the framework already has the right one. Each literal has to be mapped carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The last argument to showCustomToast looks like a vertical offset (the feedback case passes a dimen-based y), so it stays as it is. Behaviour should not change, because the constant values equal the old literals. A test, if any, only needs to confirm the durations that reach Toast are the same as before.